The PubSubRabbitMQ class has two small code-hygiene issues. A stray semicolon follows the closing brace of an inner class, and the topic-match self-check uses a temporary boolean that shadows the name of the `match` method. Tidy both up without changing behaviour, so the file reads cleanly and static analysis stops flagging it.

An inner class ends with `};`. Since it is a class body and not an anonymous instance assigned to something, the trailing semicolon is just an empty member declaration. It compiles, but linters flag it, and it suggests an expression that isn't there. In the self-check routine, each loop over the `yes` and `no` arrays stores `match(s, topic)` in a local named `match` and then tests it. The local has the same name as the method it calls, which reads poorly.

I'll drop the semicolon and put the call straight into each `if`. The printed "ERROR : ..." messages and the negation logic must stay exactly as they are: `!match` for the `yes` list and `match` for the `no` list. Nothing else in the class depends on these locals. Behaviour is unchanged, so no new test is needed beyond the self-check still printing nothing for correct patterns.